When the account-info reply comes back without a userId, for example an error or otherwise incomplete body, the app still overwrites the stored account with empty fields and a userId of "0". Such replies should leave the existing account untouched, so a bad response cannot wipe a valid local account.

Inside onResponse the body is parsed as a JSONObject, and every field except an existing username is copied onto account with opt* accessors. Those accessors never throw on a missing key, so a reply that isn't a real profile still runs through the whole block. The display name, photo URL and serial name become empty strings, and optInt turns a missing userId into "0". The existing comment even states that outcome as if it were intended. The cause is that there is no check that the reply actually describes a user before the writes happen.

The fix is to return early when the object has no userId key, before anything is assigned. Validating each field on its own would be noisier, and userId is the field that identifies the account, so its presence is a sensible sign that the reply is real. A userId that is present but non-numeric still becomes "0", so the comment should now say only that. A test should check that a body without userId leaves every account field unchanged, and that a full body still fills them in.